The category row adapter, along with the other list adapters, is built on base classes and helpers with opaque names like `h0.z_2` and `B.a_2.l`. Its holder fields are called `lastPosition`, `textViewTitle` and `holder.a`. Readers can't tell that this is an ordinary RecyclerView adapter. It should read as standard AndroidX RecyclerView code, with plain layout inflation and descriptive names, so the list code can be maintained. The click and focus behaviour must stay exactly as it is.

Today `MovieCategoryAdapter` extends `h0.z_2` and inflates `item_series_title` through `B.a_2.l(parent, ...)`. Each new holder gets a marker of -1, meaning "not yet bound to any position", and its title `TextView` is looked up by the raw id 2131362457. On bind, it sets the category name on the title and reads the item view as `holder.a`. It wires a click listener and a focus listener to the same `SeriesSelectionListener`, passing modes 1 and 0.

I'll make the adapter extend `RecyclerView.Adapter<TitleViewHolder>` and inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The attach-to-parent argument stays false, because RecyclerView attaches the view itself. `holder.a` becomes the standard `itemView`. This is the same pattern I'm applying in the movie list, search results and multi-type movie adapters, so all of them end up consistent.

Renaming the wrapped classes alone wouldn't be enough. `TitleViewHolder` has to expose `titleView` and `position`, and the two listener classes become `ClickDispatcher` and `FocusListener`. Those classes need to be renamed in their own files, and every other user of them still needs a look. A holder field called `position` may be confusing beside RecyclerView's own position methods, so I'll check it doesn't shadow anything. I'm keeping the numeric id and the mode arguments 1 and 0 unchanged so behaviour doesn't drift. A test should check three things: a bound row shows the category name, a click and a focus change both reach the listener with the right position and mode, and a freshly created holder starts at -1.